In the merchant history year/month/day picker, the highlight for the current year, month or day sometimes shows up on other rows while scrolling or after the list changes. Only the row for the current date should look highlighted. Every other row should keep its normal text colour.

In onBindViewHolder, the adapter sets the click listener and then uses data.size to decide whether it is showing years, months or days. For lists of exactly 9, 12 or 31 items, it highlights the row that matches the current date. That branch changes the text colour but nothing ever resets it. A recycled view that was once highlighted keeps that colour when it is bound to a different position. A list of another size, such as a 28, 29 or 30 day month, never enters the branch at all, so it inherits stale colours too.

The fix is to reset the colour on every bind, before the `when` runs. I'd rather not hard-code a fallback colour, which could drift from the layout or theme. Instead I store the view's original `textColors` (a ColorStateList) in MerchantHistoryTimeSelectViewHolder when it is created, and reapply it in each bind just before the `when`. A test should scroll or switch lists and check that only the current-date row is highlighted, including in short months.